The SDK's dependency wiring hands every component a type called Clock2, created by the container's createClock. The container also exposes a logger() accessor that returns this same object, so the type is used as the SDK's logger, but its name suggests a time source. That misleads anyone reading or extending the wiring: they may expect clock behaviour or pass it where a real clock is needed. The type should carry a name that says it is the SDK's logger, and every place that wires it in should use that name, with no change in behaviour.

Right now this factory imports time.Clock2, and in each branch that needs one it declares a local of that type, filled from container.createClock(). These are the branches building DataEncryptor, the config holder through SwitchFunction, the analytics-id holder, the auth wiring that resolves RealInternalAuthStateRepository, the lazy-backed branch, AuthOptions, WalletConnector, AppConfigRepository and WalletBridge. Each call to createClock returns a fresh instance. The container's comment says callers that need one shared instance must keep it, and nothing in these branches shares one.

The problem is only the name. LanviraContainer exposes both clock() and logger(), and both just return createClock(), so one object is serving as the logger under a clock name. The type in the time package is getting a logger name, and this file has to follow: it names the type in its import and in every local declaration, so it stops compiling the moment the type is renamed.

I'm keeping this to the type name. I could also rename the locals called clock and clock2, and rename createClock itself, but createClock is called from many other places, including StateHandler, ServiceProvider2, FeatureProvider and the container's own helpers. Renaming it would spread the change across the wiring and mix a mechanical type rename with an API rename. Callers that already use logger() are unaffected, and the method rename can come later. The leftover local names are mildly misleading, but they don't change behaviour, and the container's doc comments get reworded to the new type name in the same pass.

Edge cases are few because nothing about construction changes. Each branch still calls createClock the same number of times as before. The auth branch still builds two separate instances, clock and clock2, and the factory-14 path still builds AuthOptions from the session store plus its own fresh instance. The NullChecks.checkParameter calls and the registry keys stay exactly as they are. One thing I want to confirm is that every constructor these locals feed into has had its parameter type updated. That covers DataEncryptor, SwitchFunction, AuthOptions, WalletConnector, AppConfigRepository and WalletBridge, plus whatever the RealInternalAuthStateRepository branch passes clock and clock2 into. Any I miss will show up as a compile error rather than a runtime fault.

Beyond this file, every other importer of time.Clock2 has to switch at the same time: StateHandler, ServiceProvider2 and LanviraContainer, including its createClock return type and the clock() and logger() accessors, plus FeatureProvider's comment. I should search the whole project for the old name, including strings and comments, so no stale reference survives. createClock still holds an unused ClockMode local. It's harmless, and I'll leave it alone since it isn't part of this rename.

For tests, the main check is that the project builds with no reference to the old type left. Beyond that, resolving each factory case should still produce the same component types. Every object handed out by createClock, clock() and logger() should be an instance of the renamed type, and repeated calls should still return distinct instances, so no accidental sharing creeps in.